The context-backed string provider no longer lines up with the provider interfaces it implements. Its overrides use names and signatures those interfaces do not declare, and two imports point at packages that are wrong. The class fails to build, and screens that ask their provider for discount, count, reaction, tag or coupon text through the interfaces get nothing. I want it to implement every interface member under the declared name and signature, delegating to the same helpers with the same argument order. Existing direct callers of the current public method names must keep working.

Right now ContextStringProvider marks a dozen methods as override under names like buildSpannedResource, buildSpannedText, commentCount, reactionLabel, buildSpanned, getStringRes, buildReactionLabel and formatDiscount. The interfaces it implements declare different names: getSpannedCount, createDiscountText, createCountText, getCodeText, getReactionString, getSpannedText, getString, createReactionText and formatCondition. A follow-coupon getCodeLabel is also declared. Because the override targets don't exist and the real abstract members are unimplemented, the class doesn't compile. The imports for DateFormatter and ContextProvider also point at packages that need correcting. DateFormatter should come from formatter, and ContextProvider should be an alias for app.ui.config.ConfigProvider.

Some methods are only reachable through an interface. There I rename them to the declared names and keep their bodies: getSpannedCount, createDiscountText, createCountText, getCodeText for the tag code, getSpannedText and formatCondition. Some old names may have direct callers: getCouponMessage, reactionLabel, getStringRes and buildReactionLabel. For those I drop the override modifier, leave them as plain public methods, and add one-line overrides under the interface names that forward to them. That way nothing that calls the old name breaks. discountValueText and formatCouponCondition have no counterpart in the interfaces, so they simply stop being overrides. Renaming everything and chasing callers project-wide would be a bigger, riskier edit than forwarding. So would adding an adapter class around the provider, when the class itself is what the interfaces expect.

The name getCodeLabel survives but changes meaning. It used to take a TagStringProvider.Code and now takes an IFollowCouponStringProvider.Code, returning the coupon message. The tag version moves to getCodeText. Any caller that passed a tag code to getCodeLabel will probably fail to compile rather than silently pick the wrong overload, because the parameter types differ. I still need to look at those callers. getSpannedText now accepts a nullable String, so I have to check that ToStringUtil.buildSpanned tolerates null. If it doesn't, I need to decide what an empty input should produce.

Argument order matters in two places. createDiscountText receives value then flag, but ViewMappers.buildDiscountSpan wants flag then value, and that swap has to stay. createReactionText takes count, maxCount, isActive and isForce. It forwards them positionally to buildReactionLabel as firstCount, secondCount, firstFlag and the second flag, which then does its own reordering for the helper. Swapping any of those would change which count is displayed. formatCondition likewise keeps passing the flag ahead of value and secondValue. getString forwards to getStringRes, which resolves against the held context and throws if the resource is missing. That behaviour is unchanged.

buildStyledString now calls DateFormatter.formatStyled with just text and styledText, without passing the provider. I should confirm that the function in the formatter package has that shape and produces the same styling. Other files are moving too: the gift list item and some activities shift field and method names. I should make sure nothing there still calls this provider by a name that no longer overrides anything.

Tests should instantiate the provider with a test context and call it through each interface type. They should assert that every interface method returns what the underlying helper returns for the same inputs. They should pin the flag/value swap in createDiscountText and the positional mapping in createReactionText, and check that getString throws for a missing resource id. They should also check that the retained public names still return identical results to their interface forwarders.